When the app checks for updates, the success handling for the update-info result runs on the main thread. That work should not block the UI thread. In both update-check paths, the success callback should run off the main thread, and failure handling should behave as it does today.

Today, in both branches of the switch in UpdateLauncher, I take the TaskImpl returned by appUpdateManager.getUpdateInfo(). I wrap an UpdateTaskHandler in a SuccessListenerAdapter and register it with TaskExecutors.MAIN_THREAD. The failure listener is added without an executor. The result is that whatever UpdateTaskHandler does on success runs on the main thread. If that handling does any real work, the UI stalls.

The smallest fix is to dispatch the success listener on TaskExecutors.backgroundExecutor in both branches and leave the failure listeners alone. The comment above the first branch still says the success handler runs on the main-thread executor, so it needs updating too. I still need to check that backgroundExecutor exists in TaskExecutors, or add it there. I also need to look at whether UpdateTaskHandler touches views or starts an activity, because any such calls would have to be posted back to the main thread. A test should confirm that the success callback runs off the main looper for both handler codes, 9 and 10, and that the failure listener is still registered.